The Robolectric tests keep their own copies of the same two helpers. One taps a row of a list, grid or dialog and then lets the main looper settle. The other waits out the quiz's start delay so the first question plays. I want one shared version of each, so that all the test classes tap and wait in the same way.

Four test classes duplicate the same small steps. SettingsTest has its own tapRow(ListView, int), StatisticsTest has tap(AdapterView<?>, int), and AboutProErrorTest has a static tapRow that also returns the next started activity. Each one calls performItemClick with a null view, the position, and the adapter's item id, then calls Screens.idle(). QuizTest's waitForQuestion joins session.timerThread and idles. SettingsTest and AboutProErrorTest inline that same join-then-idle after tapping action_start.

The test helper class already holds tap(activity, itemId), idle() and next(), so these belong there too. The row tap should take AdapterView<?> rather than ListView, because StatisticsTest taps a GridView as well as dialog lists. The wait should take the MainActivity and reach main.testSession.timerThread, since every caller holds main, though only QuizTest also holds the session. It has to declare InterruptedException. Then I delete the local copies, rewrite AboutProErrorTest's tapRow to delegate, and drop StatisticsTest's now-unused AdapterView import. The existing tests should still pass unchanged in what they assert; that is the check.